Every adapter and list screen has to cast the result of getView to ImageView or TextView before using it. These casts add noise to all the bind code. Callers should get the view type they assign to without writing the cast.

In the comment adapter, bind currently casts getView(R.id.km) and getView(R.id.ew) to ImageView before handing them to ImageLoader. The same pattern repeats in the attitude, card, user, hot search, status list and publish screens, for both the holder's getView and the adapter's own getView. The cause is probably that getView is declared to return plain View. I plan to make it generic in its return type so that Java infers the target from the assignment. The call sites then only need the cast dropped. I prefer this to adding per-type helpers such as an image-view getter, because those multiply methods and still leave TextView and other types uncovered.

The inferred cast is unchecked, so the behaviour does not change. A wrong id-to-type pairing still fails with ClassCastException at the call site, as the explicit cast does now. Casts in argument position, such as the one passed to AppUtils.setVerifiedIcon, can keep working as they are, but they still need a look. The base holder and adapter declarations need the signature change. A test should pin that getView returns the right view for an id, and that a mismatched type still fails when it is assigned.